The cache test in SubtitleAndCacheTest only checks that entries read back from the cache are non-null. A cache that handed back truncated or wrong-sized arrays would still pass. The assertions should confirm that the stored bytes come back at their full length.

Right now the test puts 40-byte arrays under keys "a", "b", "c" and "d". It puts "a" twice and removes "b" along the way. At three points it only calls assertNotNull on cache.getBytes. That tells me the key is still there. It doesn't tell me the value is intact. If put, the replacement of an existing key, or the eviction path returned a different or empty array, the test would never notice.

I'm switching those checks to assertEquals(40, cache.getBytes(...).length). That pins the size of the returned value at each point, including after the duplicate put of "a" and after "c" and "d" are added. If an entry goes missing, the dereference fails with a NullPointerException, so presence is still covered. Because of that, the assertNotNull import is no longer used and gets dropped. assertNull stays imported, probably for other tests in the class. Comparing whole contents with assertArrayEquals would add little here, since every array is all zeros.